The editor's effects state is built with argument names that disagree from place to place and mislead readers. For example, one caller calls a slot playback speed when it actually holds the added sources' volume. Every call site should use one clear, consistent set of names for these fields, without changing any default values.

`EMPTY_EFFECTS` builds `SerializableEditorEffects` with named arguments such as `appliedFilter`, `filterIntensity`, `voiceVolume`, `filters`, `veLayers`, `musicEffects` and `aiClips`. `SessionDeserializer` builds the same type with `color`, `volume`, `playbackSpeed`, `audioEffects`, `objectEffects`, `effects` and `aiClippingEffects`. Two vocabularies cannot both match one parameter list, so at least one caller is stale. The deserializer's comment also says playback speed is reset, but that slot really holds the added sources' volume.

I'll switch every caller to one naming: `colorV1`, `videoVolume`, `additionalSourceVolume`, `musics`, `objects`, `visuals`, `autocut`. I'll keep named arguments rather than go positional, because two adjacent float slots are easy to swap by mistake. The values in `EMPTY_EFFECTS` stay as they are: an empty color title, 1f for both volumes, empty lists and an empty `SerializableAiClippingEffects`. `SerializableColorV1Effect` drops `internal`, probably because it appears in a wider-visibility signature. Other readers of these properties still need a look. A test should check that `EMPTY_EFFECTS` has both volumes at 1f and empty collections, and that deserialization always sets `additionalSourceVolume` to 1.